Opening the choose-studio-time screen depends on layout and view IDs written as raw integers. When the resource table shifts, these numbers stop matching, so views come back null or fail the cast. The screen should find its layout and views reliably across builds.

Right now `ChooseStudioTimeActivity_` calls `setContentView(2130968610)`. `onViewChanged` looks up `container` with 2131624086 and the `GridView` with 2131624096 before it calls `initViews`. These literals only hold while the resource table assigns exactly those values. Adding, removing or renaming any resource can change them, and then the lookup silently returns the wrong view or null. The `GridView` cast can fail, or `initViews` can hit a null field. The same problem runs through the sibling activities and fragments, so I'll fix them together. I could just refresh the numbers, but that only moves the same fragility forward.

The fix is to refer to `R.layout.activity_choose_date`, `R.id.container` and `R.id.gridView`, and import `com.dalvevia.guanguan.R`. I still need to confirm each name resolves to what the old number meant. The ids match the values the fragments use for `container` and `gridView`, which is reassuring. I also need to check that `activity_choose_date` actually holds both views, and that the base class's `@ViewById` ids agree. A test should launch the activity and assert that both fields are non-null, that `gridView` is a `GridView`, and that `initViews` completes.